When a user cancels the screen-capture permission prompt, the connect-status screen clears the cast device through a separate holder that other parts of the app probably no longer read. The connected device should be tracked in one shared place, so cancelling reliably clears it everywhere.

Right now, when the record-video permission result comes back as cancelled, ConnectStatusActivity calls CastDeviceHolder.update("") to clear the cast device. It then calls mainVM.allowResume(), logs the cancel, and sends a disconnect to the peer. The device identity lives in CastDeviceHolder, but file transfer keeps its own idea of the connected device in FileTransManager. Having two holders means they can disagree. The fix is to make FileTransManager the single owner: clearing it through setConnectedDevice("") keeps the empty-string convention that update("") already uses. The alternative of keeping both holders and syncing them would just spread the duplication around.

Every other reader and writer of CastDeviceHolder needs to move to FileTransManager as well, and the holder should probably go away; I still need to check the call sites. A test should confirm that a cancelled capture leaves FileTransManager's connected device empty and still sends the disconnect.